When I tap or drag the playback seek bar, the audio jumps to the spot where the thumb was before my touch, not where I put it. The time label shows that old position too. Seeking should land on the position the thumb has moved to, and this should work the same way in every chapter and verse screen that has this player.

Today the onTouch listener on the SeekBar reads sb.getProgress() straight away. It scales that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. The listener returns false, so the SeekBar handles the touch itself and moves its progress, but it probably does this only after the listener returns. My read therefore sees the progress from before this touch. The simplest fix is to move the same calculation into a Runnable posted to the bar with sb.post. That Runnable runs after the current touch dispatch, once the new progress is in place. The other way is an OnSeekBarChangeListener, but that would change how the listener is wired and is more than this needs. The mediaPlayer null and playerIdle checks stay where they are, and the truncating divide-first arithmetic stays as it is.

The player could be released between the touch and the posted run, so whether mediaPlayer can be null by then still needs a look. The same pattern has to be applied across the sibling fragments. A test should check that a tap seeks to the new progress, not the old one.